The list/map screen's bottom tabs use a project-local listener type from a separate `navigation` package instead of the listener the Material bottom navigation component itself defines. That package is going away and the odd type makes wiring fragile. Tab switching between list and map should keep working through the component's own selection callback.

In ListMapActivity, mOnNavigationItemSelectedListener is an anonymous NavigationItemListener imported from the `navigation` package. Its onNavigationItemSelected shows either the list or the map and hides the other, returning true only for the two tab ids it handles. The custom interface adds nothing. It just mirrors the callback signature, and it ties this activity to a package I want gone. I will type the field as the Material library's NavigationBarView.OnItemSelectedListener. That interface declares the same onNavigationItemSelected(@NonNull MenuItem) method, so the body and the @Override stay as they are. I prefer this to keeping a thin adapter around the old interface, because the library type can be passed straight to the view.

I still need to check where the listener is registered. It probably should go through setOnItemSelectedListener rather than a deprecated or custom setter. Other files that import from the `navigation` package also need a look, since that package may be removed. A test should confirm that selecting each of the two tabs shows the matching view, hides the other, and returns true, while any other id returns false.